Two faults in the goods detail spec dialog. If I pick a spec combination that no option offers, the dialog still shows the labels and option from my last valid choice, and I can confirm and add the wrong variant to the cart. Also, tapping buy or add-to-cart on an item with no sale window crashes it. An unmatched combination should clear the selection and ask me to choose a spec. An item with no sale window should be buyable.

In ShoppingDialog, when the chosen value ids change, the loop walks every option and lets the last match set mOptionBean, price_tv, stock_tv and spec_tv. Nothing resets them first. So a combination that nothing matches leaves the earlier option and its labels in place, and confirming adds that stale option. The fix is to clear the state before the loop: set mOptionBean to null, put the placeholder "价格" and "库存" back, and empty spec_tv. I could instead track a matched flag and reset only after the loop. Resetting up front keeps the last-match-wins behaviour and is shorter. With mOptionBean null, confirm should probably fall through to the "请选择规格" toast, but I still need to check that path.

Separately, isSale in GoodsDetailActivity reads getTime_arr().getSale_time() with no null check. An item without time_arr, or without sale_time, throws when buy or add-to-cart is tapped. It should return true in that case. Tests: for goods 11 with sale_start removed, buying still works. For goods 6 without the 110cm 蓝色 option, spec_tv empties, confirm shows the toast, and the cart stays empty.